The view-binding class for VideoPlayingActivity binds views and click listeners but has no way to release them. When the activity is torn down, its binding keeps strong references to views and listeners, which risks leaks. The binding should support a proper unbind that clears everything, and a second unbind should fail loudly.

Right now VideoPlayingActivity_ViewBinding implements Unbinder. Its constructor fills fields such as tvPlaylistName, bookmarkIcon, downloadIv, loginButton and optionsLayout, and it wires listeners on the views it keeps as bookmarkView, reportView and rateView. Nothing reverses that work, so the listeners keep their hold on the activity. I am giving the class an unbind() override with the same shape I am using in the sibling bindings such as ChaptersFragment and BookmarksFragment. It reads target, throws IllegalStateException with the message "Bindings already cleared." if target is already null, then sets this.target to null. After that it nulls every bound field and clears the listeners.

bookmarkView has both a click and a long-click listener, so I clear both before dropping the reference. reportView and rateView only need their click listener cleared. I have to check that every field the constructor assigns gets nulled, including videoDetailsScrollView and singupButton with its existing spelling. A test should pin down two things. After unbind, the target's view fields are null and the listeners are detached. A second call to unbind throws.